In the websocket class, the field that records whether the client still has to join its group carries a meaningless name, mBoolean, so readers cannot tell what it controls. It should be renamed to say what it means. This is a readability fix only, with no change in behaviour.

The socket class keeps a private boolean called mBoolean. init_Socket sets it from its bind argument right after closing any old connection. Then, whenever a "ping" event arrives while the flag is set and the connection is open, the client sends a bindToGroup message with the user's id as gid and clears the flag, so the bind goes out only once per init. The field therefore means "a group bind is still pending", but its name says nothing of that. I'm renaming it to mBindPending, which reads correctly at all three places: where it is set, where it is tested, and where it is cleared.

This is a pure rename, so the logic stays as it is: the same condition, the same one-shot clear, the same message contents. The field is private, so no caller outside this class can reference it. Since behaviour does not change, no new test is needed. A quick check that a bound init still sends exactly one bindToGroup on the first ping, and an unbound init sends none, would confirm nothing broke.